The execution engine still depends on the Nashorn JavaScript engine bundled with the JDK under jdk.nashorn, which newer JDKs no longer ship. Script evaluation must keep working on a modern runtime, with date utilities resolved from their current location so the module compiles.

This file builds its script engine from NashornScriptEngineFactory and reads results through ScriptObjectMirror, both imported from jdk.nashorn.api.scripting. On JDKs that drop the built-in Nashorn, those imports fail to resolve and the class does not compile. The standalone OpenJDK Nashorn keeps the same API under org.openjdk.nashorn.api.scripting, so switching the package is the smallest move. It leaves the javax.script ScriptEngine, ScriptContext and SimpleScriptContext usage alone. Rewriting scripts for another engine would be a much larger change. The dependency on standalone Nashorn probably has to be added to the build, and another engine class needs the same factory import swap.

DateUtils is now imported from the trans.util package instead of util. Several other classes need the same import fix. DataComplement's sort comparator also needs a Comparable cast on the missing field's value. A test should run a simple script through the engine, check that returned objects still arrive as ScriptObjectMirror, and confirm that date formatting behaves as before.